Reading from a SeekableInputStream has two problems. On sources where more than Integer.MAX_VALUE bytes remain, available() overflows and can return a negative or wrong count. Also, reset() hides any failure to seek back to the mark. Callers need a non-negative available() and a reset() that reports failure as an IOException.

available() takes getLength() minus getPosition() as a long and casts it to int. Once the remaining count passes Integer.MAX_VALUE, the cast wraps around. Callers that size buffers or loop on available() can then see a negative value or a wildly wrong one. Clamping to Integer.MAX_VALUE before the cast keeps the result non-negative and still tells the caller "at least this much." That matches the InputStream contract, which treats available() as an estimate. Throwing when the count is too large would break ordinary reads of big sources, so I clamp instead.

reset() currently catches the exception from setPosition and only logs it through ErrorLogger.logIgnored. After a failed reset, the caller keeps reading from the wrong offset without knowing. I will wrap the exception in an IOException, which is how available() already reports errors. That means reset() has to declare throws IOException, so any callers or overrides probably need a look to make sure they still compile. When no mark has been set, markPosition_ is -1 and reset() should stay a no-op. Tests should check that available() returns Integer.MAX_VALUE when the remainder is just above that limit, that a failing setPosition makes reset() throw, and that reset() with no mark neither throws nor seeks.